In the long-press menu handler for tracks in the audio player screen, the names get in each other's way. The clicked menu entry is called `item`, so every branch that looks up a track in the playlist has to call it `item1`. This reads badly and makes it easy to pass the wrong object, for example to the superclass or to a cache call. I want the menu entry and the playlist track to have clear, distinct names throughout the handler. Menu behaviour must not change at all.

Right now `onContextItemSelected` takes its `MenuItem` parameter as `item`. It reads the track position from `item.getItemId()` and the action from `item.getGroupId()`. When the id is -1, or the group is not recognised in the default branch, it hands `item` to the superclass. Inside the switch, each branch that needs a track (ringtone/share text, track info, play from cache, download, cancel download, delete cache) declares its own `AudioItem item1` from `currentPlaylist.getItem(position)`. The `item1` suffix exists only because `item` is taken by the parameter. Java does not let a local variable shadow a method parameter, so the track could not simply be called `item`.

What bothers me is that "item" means the menu entry in some lines and something else in the lines around it. In the track branches, the thing the code actually works with is the `AudioItem`. That is where `uri`, `title`, `isDownloadable()` and `type.isLive()` are read. Giving that variable a numbered name while the menu object gets the plain one is backwards. A reader could easily type `item.uri` meaning the track and get a compile error, or worse, confuse the two when calling the superclass.

The fix is to rename the parameter to `menuItem`. That frees `item` for the `AudioItem` locals in each case. I considered leaving the parameter alone and renaming the locals to something like `track` or `audioItem`. But the method is about menu handling at the edges and about tracks in the middle. Naming the parameter after its type keeps the few menu-level lines explicit: `getItemId`, `getGroupId`, and the two super calls. The bulk of the body can then use the natural name. Each `AudioItem item` is declared inside its own case block or if block, so the same name in several cases does not clash. That is already how `item1` works today.

I have to be careful to catch every use. On the menu side there are four: the two getters and the two `super.onContextItemSelected` calls, at the -1 check and in `default`. On the track side, each reference in every case must change: the null checks, `getListeningText`, `pendingTrackInfoItem`, `title`, and each `uri` passed to `startDownload`, `queueDownload`, `cancelDownload`, `deleteCache`, and the `FROM_URI` intent extras. If I miss one `item1`, the compiler will catch it. If I miss a `super` call, it would also fail to compile, because `item` there would no longer be in scope. That covers the riskiest spots.

Some parts of the switch fall between the shown branches, and I still need to look through them for any other use of `item` or `item1`. Nothing outside this method should depend on a parameter name. This is an override, so the signature the framework sees is unchanged. The odd leftover `item1.type.isLive();` statement in the track info branch, whose result is discarded, becomes `item.type.isLive();`. I'm keeping it as is, because this is a rename only.

There is no behaviour to test beyond "nothing changed". A successful compile is the main check. Beyond that, a test would pin down that a -1 id and an unknown group still go to the superclass. It would also confirm that the cache actions receive the URI of the track at the given position, and that track info sets `pendingTrackInfoItem` to that same track.